Layout code throughout the UI widgets passes raw integers to Swing, such as FlowLayout(2), so the intent is hard to read and comments about it can drift. Replace these magic numbers with the named Swing constants they stand for, without changing behavior.

In EthernetTablePanel the header panel is built as a ToggleablePanel with new FlowLayout(2). In FlowLayout, 2 is RIGHT, so the header row is right-aligned. The plan is to write FlowLayout.RIGHT instead. The value stays exactly the same, so nothing about the layout changes. The comment next to it says the header panel is never added to the panel, and only the scroll pane goes in. That means the alignment probably has no visible effect here anyway, and I leave that unchanged.

This is part of a wider sweep across the widgets. Elsewhere FlowLayout(0, …) becomes FlowLayout.LEFT, setHorizontalAlignment(4) becomes SwingConstants.RIGHT, and deriveFont(0) and deriveFont(2) become Font.PLAIN and Font.ITALIC. Some stale comments get fixed along the way, such as the TimedActionPanel one that calls 0 CENTER when 0 is actually LEFT. A test only needs to check that the header layout's getAlignment() still returns FlowLayout.RIGHT.